The last parameter of CallUtils.updateAvatar is named `tag`, but what it carries and passes on to CallImageLoader.load is probably an auth value for fetching the avatar. The name misleads anyone calling or editing the method. It should say what the value is, with no change in behaviour.

updateAvatar picks a gender and an avatarUrl from the customer, falling back to empty strings when customer is null. If the URL is empty it sets a local resource. Otherwise it hands context, the last parameter, the URL, the fallback resource and the view to CallImageLoader.get().load. That last parameter is called `tag`, which suggests a request tag or view tag. I think the loader uses it as auth for the image request, but I still need to check load's signature to confirm. If I'm right, the name hides its purpose and invites callers to pass the wrong value.

I will rename the parameter to `auth` in the signature and in the one place the method uses it. Renaming a parameter doesn't change how the method is called or what it does, so no caller needs to change. I'll still look through the call sites to see that each passes an auth value and not a real tag. No new test is needed.